The public order tabs misbehave in two ways. When the system re-creates a tab, it loses which kind of order list it shows. It then requests the wrong filter and its buttons do nothing useful.

Paging also goes wrong after more pages have been loaded. Coming back to the tab asks for the last page again and adds it to the list. Pull-to-refresh also stays off after a middle page loads.

Each tab should keep its kind across re-creation. It should start again from page 1 when it becomes visible. Pull-to-refresh should work again once each page arrives.

Today PublicOrderFragment gets its type only from the int constructor. When the system re-creates the fragment, it uses the no-arg constructor, so type stays 0. That type picks the request filter, the adapter mode and the button actions, so a re-created tab is broken. initData receives a Bundle but only logs type. The usual fix is to put type into the fragment's arguments in the int constructor. initData then reads it back when the bundle is non-null. BaseFragment probably hands the arguments to initData; I still need to check that it does, since the other fragments rely on the same path. I keep the @SuppressLint("ValidFragment") constructor rather than moving to a newInstance factory, so callers stay the same. The same pattern goes into CompleteOrderFragment, LogisticsInfoFragment, MapInfoFragment and OrderInfoFragment.

The paging bug comes from setUserVisibleHint. It calls getHttpsHtml(currentPage) with whatever page load-more last reached. The response callback clears the data only when totalPage <= 1 or the requested page is 1. So if currentPage is 3 of 3, revisiting the tab fetches page 3 again and appends it, duplicating rows. I reset currentPage to 1 before the request on visibility. In the callback, when a page-1 or single-page result replaces the list, I also store that page back into the field. Load-more then continues from the reloaded start, not from a stale page number.

Pull-to-refresh has a related gap. onLoadMoreRequested disables mSwipeRefreshLayout and enables it again only when no further page exists. After fetching page 2 of 3, the swipe stays dead. I enable it when a page's data arrives in the success callback, and I update the comment to match. The error callback of this fragment still needs a look: if it does not also enable the swipe and stop the spinner, a failed load-more leaves the same dead state.

A test should re-create the fragment through the no-arg constructor after setting arguments for a given type, and check that type is restored. It should load pages up to totalPage, toggle visibility, and confirm the list holds only page 1 without duplicates. It should also check that the swipe layout is enabled after a middle page loads.